Copying a source file into the picture list file with PicListFile.write, or saving a list with writePicList, leaks open file handles if reading or writing fails partway. The stream or writer is then left unclosed until garbage collection. The streams should always be closed, whether the copy or write succeeds or throws, while failures keep being reported the same way.

Today write opens a FileInputStream on src and a FileOutputStream on getFile(), copies through a 1024-byte buffer, and then closes out and in. Those close calls come only after the loop ends normally. If in.read or out.write throws, control jumps to the catch block, which prints the stack trace and returns false, and both streams stay open. A second case: if opening the FileOutputStream throws, the input stream that is already open leaks. writePicList has the same flaw. If a write fails, the OutputStreamWriter built over the FileOutputStream never gets closed.

I'll nest try/finally blocks. Each stream gets its own finally, opened right after the stream is created, so the input stream is closed even when opening the output fails. The outer catch(Exception) stays as it is, so write still returns false and writePicList still only logs. I'm not using try-with-resources because the project's language level probably needs checking first. A test should force a write failure and then check that the streams were closed.